In the build list, a branch can only be seen, not acted on: there is no way to copy a branch name or reach any branch action without retyping it. Long-pressing a branch should open a menu of branch actions, including copying the name to the clipboard, the same way build types and projects get menus on the navigation screens.

Today BuildListRouterImpl only knows how to open BuildDetailsActivity for a Build. It holds a plain Activity. The bottom sheet menu fragment is created through newInstance with a MenuItemsFactory type and a varargs of values, and shown under its TAG. Its items post events over the EventBus for the opening screen to act on. So the router needs an openBranchMenu(branchName) that builds a BRANCH menu with the name as its single value. It also needs a copyToClipboard(text) so the screen can carry out the copy item. I mirror NavigationRouterImpl, which gets the same two kinds of methods, and keep the clipboard call in the router because it needs a Context.

Showing the sheet needs a support FragmentManager, so I cast mActivity to FragmentActivity. That holds only if the build list screen is a FragmentActivity, which I believe it is but should confirm. Otherwise the cast throws. The BuildListRouter interface has to declare both methods. The presenter and view still need a long-click hook and a handler for the menu event. A Robolectric test should long-press a branch row and check the menu's items. It should also pick the copy item, check that the menu closes, and check that the clipboard holds the branch name.